Thumbnail decoding from an InputStream in ThumbnailUtils breaks for streams that cannot be rewound. The method reads the image once to measure its bounds, then decodes it again. If the stream has no mark support, the second pass starts where the first stopped, so the bitmap comes back null or corrupt. Separately, getPictrueBitmap(Uri, …) never closes the stream it opens, including when it retries after an OutOfMemoryError, so file handles leak. Decoding should work for any stream, and the stream should always be released.

Today the stream-based decode sets inJustDecodeBounds, lets BitmapFactory.decodeStream read the header, computes inSampleSize, and then decodes for real. Before the real decode it only resets when markSupported() is true. It never calls mark first, though, so even a stream that supports mark probably has nothing valid to reset to. When markSupported() is false the branch is empty and the second decode reads from a consumed stream. The comment there describes this behaviour, so it is a known gap. I fix it by wrapping any stream without mark support in a BufferedInputStream and calling mark(Integer.MAX_VALUE) before the bounds pass. The existing reset branch then takes effect for every caller. Reopening the source is not an option here, because this method only receives a stream. A finite read limit could go stale if the bounds pass reads past it. The cost is that the buffer may hold much of the image in memory, which I accept for correctness. I also update the comment so it describes the new behaviour.

In getPictrueBitmap(Uri…) the stream is a local variable inside the try block, so neither the catch nor a finally can reach it. I move the declaration out of the try. In the OutOfMemoryError handler I close the stream and set it to null before recursing with scaled-down dimensions, so each retry does not hold an extra handle and the finally does not close it twice. A finally block then closes it on the normal path. Closing can throw IOException, which the method already declares.

A test should decode a non-markable stream such as a plain FileInputStream and get a bitmap at the expected sampled size. It should also check that the Uri path leaves no open stream.